The account page has a profile-visibility row, but tapping it leads nowhere on the main graph, so users cannot pick the default visibility for their content. We want that row to open a page listing the visibility options, with the account's current choice checked. Tapping an option should send it to the account, and back navigation should behave like the other account sub-pages (edit name, change password). It matters because users expect to control who sees what they publish by default, and today that setting is unreachable.

Today the main graph builder registers the account page (MyAccountPageRoute) and its two sub-pages, EditNameRoute and ChangePasswordRoute. Each sub-page's composable gets an AccountNavigator built around the navController, with an empty upgrade callback, and remembered per navController. Besides going back and to the paywall, the navigator knows how to open edit-name and change-password, and nothing else. So there is no destination for the visibility row to reach.

I follow the pattern the sibling pages already use rather than inventing something new, such as a dialog or a bottom sheet on the account page. I add a visibility route next to the other account routes. AccountNavigator gets an openDefaultVisibility that navigates to it. The graph gets a composable for that route that renders the new visibility screen with the same remembered AccountNavigator. The screen collects a view model's state, shows a radio row per option with the checked one selected, and shows a progress overlay while loading. Reusing AccountNavigator keeps back handling consistent through the TopBar. The empty upgrade lambda is harmless because this page never upgrades. The KDoc on mainGraph and on AccountNavigator should name the new destination as well.

Other places still need work. The account page's visibility row must call openDefaultVisibility, and the view model needs wiring in Koin, probably in the account feature module. A test should check three things: the visibility row navigates to the route, the account's current value renders as checked, and tapping an option calls onOptionClicked with that option. It should also cover the loading state showing the progress indicator.